The Layers Overview page has not been updated for the project reorganisation. Its Toast and GameConfig imports still point at the old packages, and it reads the layer manager from a ProjectSession member that no longer carries it. The page needs to build against the new package layout and session structure, so that opening Layers Overview keeps working as it did before.

Today setup() casts context to ProjectSession, reads its layerManager member, and hands the result to OverviewWidget, which then goes into the ScrollList. The imports still name lorviDex.toasts.Toast and lorviDex.gameconfig.GameConfig. Several other classes that import GameConfig from other packages are to take it from lorviDex.session. Toast appears to live under lorviDex.notify now, next to Toasts, which other code already imports from there. So this page has to follow the same move, or it will not resolve those types.

For the layer manager, the ProjectSession member to read now is mainView, and the existing cast to LayerManager stays. The cast still needs checking: mainView has to actually be a LayerManager at this point, or setup() throws ClassCastException before the widget is built. I am not adding a new accessor on ProjectSession. Other pages in this reorganisation also read session members directly, and I am following that. A test should open the page with a real ProjectSession and check that the list shows that session's layers.